The edit-profile screen reports success when nothing succeeded. Picking a photo that cannot be decoded as an image makes it fail instead of telling the user the photo can't be used. Changing the profile picture gives no sign when the server rejects it or can't be reached. Saving the profile always shows "Perfil Actualizado", even when the request failed or the server answered with something other than OK. Users should get an honest message for each of these outcomes, and a failed save must not be reported as saved. The screen should still reload the profile afterwards, as it does now.

Today, after a photo is chosen, the code calls BitmapFactory.decodeFile on picturePath and goes straight on to re-encode the result as JPEG. decodeFile returns null for a file it can't read as an image, so the compress step has nothing to work on and the flow breaks. I want to check for null right after decoding, show a short toast saying the photo can't be used, and return before any upload starts. Bailing out early is better than handing an empty or bogus image to the server.

The photo upload's doInBackground returns "Success" on every path. The JSON reply from makeHttpRequest is fetched and then ignored. I want it to return "Success" only when the "resultado" field equals OK, ignoring case, and "Error" in every other case: a different code, an exception from the request, or a missing field. onPostExecute then shows a toast when the result isn't "Success". It still runs GetData either way, so the avatar on screen keeps matching what the server reports. The comment next to the return needs rewording, because "always Success" is no longer true.

UploadProfile has the same problem in a plainer form. It already compares "resultado" to OK and then throws the answer away. It is an AsyncTask whose result type is Void, so I keep that signature and store the answer in a field, actualizado, which defaults to false. An exception therefore counts as failure, and onPostExecute picks the snackbar text from that field. Changing the generic type would also work, but a field keeps the change small.

Tests should cover three cases. An unreachable server, or a reply other than OK, during a profile save must show "Error actualizando perfil", while a normal save still shows "Perfil Actualizado". A photo upload that fails must show the "Error cambiando fotografia" toast and still reload the profile. An undecodable file must show "No se puede utilizar esta foto" and send no request.